Local variable and parameter names across the app are misleading. In the login flow, the email and password values typed into the form are named as if they were stored preferences. Rename such identifiers so they describe what they actually hold, and leave behaviour unchanged, so the code is easier to read and maintain.

In LoginActivity.requestLogin I read the text of emailEditText and passwordEditText into locals called emailPref and passwordPref, then pass them with install_id to AlrevikREST.getServiceInterface().login. The "Pref" suffix suggests the values come from SharedPreferences, but they are simply whatever the user just typed. Renaming them to email and password is the honest fix. It is a local rename inside one method, so nothing outside requestLogin depends on it. The order of arguments to login and the NormalLoginCallBack setup stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere I'm fixing callback constructor parameters like hideRetry or progress that really mean showProgress, onSuccess/onFail arguments named jsonResponse that carry a message, and loc1/loc2 in the header check. No new test is needed for this method. Behaviour must be identical, so the existing login flow should still send the same three values and produce the same result.